Several focusable widgets fade their rounded background colour on focus change by hand: each builds a ValueAnimator with its own update listener that pushes every frame into the drawable. Every other property in the same animator sets (text colour, elevation, indicator colour) is animated by name. The background fade should be expressed the same way, so the widgets are consistent and less boilerplate has to be kept in sync.

In StyledSwitchButton the focus animation plays a ValueAnimator.ofArgb from the current roundedBackgroundColor to appearance.backgroundColor. Its update listener casts animatedValue to Int and writes it back into the property, which calls setColor on the RoundedGradientDrawable. The label's text colour right beside it already uses ObjectAnimator.ofArgb with "textColor". I want the background to use ObjectAnimator.ofArgb on this@StyledSwitchButton with "roundedBackgroundColor". ObjectAnimator finds the setter by reflection, so the private Kotlin property has to become public, meaning its generated setRoundedBackgroundColor is public. Once that is done the ValueAnimator import is unused and goes. The start value stays the colour currently shown, so a focus change that interrupts a fade still continues from the midway colour.

The risk is silent: if the property is ever renamed or made private again, the animator cannot find the setter and the background simply stops changing. I update the KDoc to say why the setter is public. The same conversion applies to the Java views that use this pattern: StyledVideoButton, QuickJumpBarItemView, ModalButtonRowView and RecentRecordedAiringItemView, each with its setter made public. A test should focus and unfocus a button and check that the drawable's colour reaches the target.